The camera and photogrammetry request codes, 101 and 102, are written as bare numbers in several places. These include CameraDisplayer and PhotogrammetryTourActivity. The code that starts these screens and the code that handles their results can drift apart without anyone noticing. Each code should have one shared definition that every caller uses.

Right now CameraDisplayer returns Pair(intent, 101) for the camera screen and Pair(intent, 102) for photogrammetry. PhotogrammetryTourActivity calls startActivityForResult with a literal 102 as well. Only comments tie these numbers to their meaning. One says "Camera gives 101 and photogrammetry 102" and another says "102 is the request code for the capture screen". Whatever handles the result has to match these numbers. A typo or a renumbering in one place would quietly route results to the wrong handler.

I'll use the camera package's named values in their place: BaseCameraActivity.CAMERA_SCREEN_REQUEST for the camera screen and a top-level PHOTOGRAMMETRY_REQUEST_ID for photogrammetry. These need to keep the values 101 and 102 so that behaviour does not change. They must also stay clear of the permission codes 1 and 2. The same constants should replace any remaining literals in the result handlers, which still need a check. A test should confirm that the pairs CameraDisplayer returns carry these constants, and that the two constants differ from each other and from the permission codes.